The database helper repeats the same query-and-collect code in every read method. getListCategorie and getAllRecipesCategorie each open a readable database, run a raw query, walk the cursor in a try-with-resources block and add one object per row to a fresh list. Only the SQL, its arguments and the row mapping differ. This duplication makes each new read method longer than it needs to be and invites mistakes such as a forgotten cursor close. The helper should lose this repetition while returning exactly the same data as today.

Today getListCategorie runs "SELECT * FROM categorie" with no arguments and builds a Categorie from columns 0, 1 and 2. getAllRecipesCategorie runs the recipe query with categorieId bound as a string, so that category 0 matches everything. It builds a Recipe from eight columns, and the last one becomes a boolean when it equals 1. Both methods create an ArrayList, open a Cursor from getReadableDatabase().rawQuery inside try-with-resources, loop on moveToNext and return the list. That shared boilerplate is what I want to collapse.

I'll add a private generic helper that takes the SQL, the argument array and a java.util.function.Function from Cursor to T. The helper keeps the try-with-resources, so the cursor is still closed on every path. Each public method then becomes a single return with a lambda for the row mapping. I'm choosing a plain Function over a custom interface to avoid a new type. It needs the import and relies on the project's Java 8 / API level support. The code already uses lambdas and computeIfAbsent elsewhere, so that is probably fine, but I should confirm minSdk. getAllRecipes delegates somewhere in the file and probably calls getAllRecipesCategorie, so it should come along unchanged.

Edge cases stay as they are. A null args array is still passed straight to rawQuery for categories. The "?1 OR ?1 = '0'" trick keeps its string binding, and an empty result still gives an empty list. A test should pin down that categories come back with the same fields and order. It should also check that category 0 returns all recipes, that a specific id filters, and that the boolean column maps from 1 to true.